The horizontal scroll modifier for single-line text fields no longer builds: the helpers it uses to query the child's width, widen its constraints and pass empty alignment lines to the layout call have been renamed or moved. It needs updating so it compiles again and measures and places text exactly as before.

`HorizontalScrollModifier.measure` asks the child how wide it wants to be at the incoming minimum width. If that is below the maximum width, the constraints pass through unchanged. Otherwise it copies them with the max width set to `Integer.MAX_VALUE`, so the text is measured at its full length. The reported width is then clamped back to the original maximum, and the result goes to `measureScope.layout` with an empty alignment map and the placement block. The block does the scrolling and the cursor tracking. None of that logic is wrong. The problem is that `intrinsicWidth`, `Constraints.copyWith` and `AlignmentHolder.EMPTY` are no longer what the surrounding code provides.

I only rename the calls: `mapHigh` on the view contract, `Constraints.copy` with the same arguments and mask value 13, and `Alignments.EMPTY`. The name `mapHigh` is unclear, so I still need to confirm it returns the maximum intrinsic width for a given height. Otherwise the fits-or-unbounded choice would silently change. I keep the strict `<` comparison, so a width exactly equal to the max still takes the unbounded path. A test should cover the content-fits case, the overflow case, and the clamped width.